In the blocking provider, a TCAP state indication (another subsystem coming or going) gives the listener wrong addresses. The affected and local addresses, and probably the multiplicity indicator after them, come out garbled. Listeners need the correct affected SSN, local SSN and signalling point codes to know which subsystem changed state. This must hold for both point code sizes the back end can send, depending on the interface version.

The decoder in TcapStateIndEvent reads the message as protocol id, local address length, user status, affected address length, then two variable-length addresses built by m_addressHandler.createAddress. The back end does not send that. The bytes are primitive, local SSN, user status, affected SSN, affected SPC, local SPC, multiplicity indicator. The code takes the SSNs for address lengths, so it reads the wrong number of bytes for each address. Everything after that, including m_subsystemMultiplicyInd, is then off. The old comment about reading the affected address first is right about the order but wrong about what the fields are.

I will read the two SSN octets as SSNs and keep the user status read between them. Each address becomes a TcapUserAddress built from a point code and its SSN. The point code size depends on the interface version, so reading it belongs in the address handler, through a buildStateIndSpc method, and not hard-coded here. I still need to check that the handler knows the negotiated version. A test should feed a raw 0x24 message with 3-byte point codes through processCpMessage. It should check the user status, the affected SSN and the local SSN, and that the decode stays aligned through the multiplicity indicator. It should also check state indications made live from adding and removing a listener.